The test helpers for ARouter navigation treat a missing route as acceptable. When a path has no route, the helper only checks that ARouter logged a warning naming the path, then returns null, so a test passes even though nothing opened. That allowance was meant for the time when the target screens had not yet joined the build. It now hides real breakage. The helpers also reach into a private ARouter field through reflection, which is fragile. Every routed path should open its real target, and a path without a route should fail the test outright.

Right now `RouteCheck.install()` reflectively sets `mContext` on `_ARouter` to the current test's Application and then registers itself as ARouter's logger. `opened(path)` builds a postcard and calls `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it waits until some recorded warning contains "[path]" and returns null. Otherwise it waits for the next started activity and asserts that it matches the postcard's destination. The `asked` helper exists only for that fallback. `LiveKit.watchRoutes`/`routed` repeat the same pattern, and `LivesProviderReplayTest` has its own `@Before` that does the same context reflection.

The no-route fallback was a stopgap so tests could run before every target module was in the build. Keeping it means a broken or renamed route looks the same as "not wired yet", and a test silently accepts null. I'll let `completion` throw, so a missing route fails loudly, and make `opened` always return the started intent.

The reflection on `_ARouter.mContext` works around ARouter keeping the first test's Application, since init runs once per JVM. It depends on a private class and field, so I'm dropping it from all three places. I still need to confirm the Application problem is handled elsewhere. If it isn't, routes navigated without a context would start activities outside this test's shadow application, and the `Wait.until` in `opened` would time out. `install()` no longer needs `throws ReflectiveOperationException`. Any callers that check `opened` for null should be tidied. `assertNothingOpened` keeps checking that no activity started and that no warnings were logged.

A test should pin down that a real route opens its exact target. `FirstNoticeActivityTest` clicking both policy links should start `XFWebActivity` with `FROM_TYPE` 1 and 3 respectively.